The nickname submit action still uses the old string lookup and reaches the view through the presenter's `view` property. The other screens in the module are moving off both. It should follow the same conventions, so the empty-name tip still shows and a successful update still reaches the personal data screen.

Right now `SubmitNicknameAction` trims the nickname field. If the result is empty, it shows `mine_update_nickname_tip` through `NewsHelper.getString` and returns. On a successful response it may post `USER_INFO_CHANGE`, then calls `presenter.view?.onUserInfoModified`; otherwise it toasts the response message. `PersonalDataActivity` currently overrides `onModifyUserInfo`, not `onUserInfoModified`, so that override has to be renamed to match the callback this action uses. While I'm in the activity, `onGetUploadAccess` is becoming `onUploadAccessGranted` with non-null data.

For the view I'll use `presenter.getView()`, the accessor `SecurityPresenter` already calls, instead of the property-style `view`. The tip goes through `NewsHelper.getString2`, like the other converted call sites. Behaviour should not change. A whitespace-only nickname still trims to empty and gets the tip with no request, and a detached view still makes the callback a no-op. A test should check both: a blank nickname toasts without calling the model, and a successful update lands in `onUserInfoModified` on the activity.